When the message-info command asks for read status or group read details, a failed request means the caller never gets a reply. It is left waiting indefinitely. This happens with a single-chat read status error, a member-list failure, or a failure in the merged member-list and read-detail fetch. Also, in single chat the unread list is filled with a cached uid, not the uid the command is targeting. Every failure should still produce a reply with whatever data is available. The unread list should name the target user.

In the single-chat path, the read-status callback reads the first MsgReadStatus. When its status is 0, it builds an unReadUIds array from mGetMsgInfoVo.getUid(), guarded by a null check on mGetMsgInfoVo. That value is a cached uid. What the caller is asking about is the target user, which I hold in mUid, so the array should be built from mUid with only an emptiness check. The success path then continues into reqSenderAvatar, and that is what eventually replies through dataCallBack. onError, however, is empty. On a read status error no reply ever goes out, and the caller hangs.

For onError I want to call reqSenderAvatar with the same arguments as the success path. The caller still gets the message info and sender avatar, just without unReadUIds. Calling dataCallBack directly would skip the avatar for no good reason. Avatar fetching is independent of read status, so the reply should match a successful one apart from the missing list.

In the group path there are two failure points. The member-list-only subscription swallows errors with Throwable::printStackTrace. I want its error handler to send callBackObject.toString() through dataCallBack, which returns whatever has been collected so far. The merged flow uses mergeDelayError, so one source failing does not cancel the other. But BaseSubscriber.onFail is empty, so any failure still means no reply. There I reset isGetMemberListCallBack and isGetReadStatusCallBack to false and send the current callBackObject. One edge case still needs a look. If one source already succeeded and dealWithData already replied, onFail could send a second reply. Whether the flag checks in onNext make that possible is worth checking, and I should look at how BaseSubscriber routes errors. The comments near both spots describe the old no-reply behaviour, so they need updating too.

Tests should cover these cases. A single-chat read status error still produces exactly one reply, without unReadUIds. Status 0 yields unReadUIds holding mUid. A member-list failure in each group branch produces a reply holding the fields gathered so far.